Two screens break on edge-case input. The block selector's custom-ID field enables Done for any all-digit text, even numbers too large to be an int. The ore-spawning screen fails when an ore name has no items registered yet. Both should handle these cases gracefully.

In GuiBlockSelector, Done is enabled whenever StringUtils.isNumeric accepts the custom-ID text. That check only looks at the characters, so something like "9999999999" passes even though it cannot become an int. I'll keep the isNumeric check and also require NumberUtils.toInt(text, -1) to be at least zero. The -1 default catches overflow without a try/catch, and isNumeric has already ruled out signs. In ScreensTest, the ten-digit case should leave Done disabled. Then backspacing all ten digits and typing "12" should enable it.

For ores, OrePair.compareTo and the slot drawing in GuiOreSpawning both call get(0) on the ore's item list. An ore name with no items makes that throw. I'll put the lookup in one displayName helper that falls back to the ore name when the list is empty. Both sort and draw will use it, and the stale comments need updating. The test registers "oreCopper" with no items and toggles it by that name.